In the device-setting request methods of ApiRequestManager (setBellRingSwitch, setBreatheDetection, the delay setter, the blue LED setter and one other request builder), the serialized JSON payload is held in a local called `str`. The name says nothing about what the value is, and the same vague name turns up in five places. That makes these methods harder to read and review next to the comments that explain the payload handling. I want the local to have a name that says it is the JSON string placed under the empty key, used the same way in every method. Behavior must not change.

Each setter builds a JSON object, either through MapParamsBuilder.buildMapParamsJson or JsonParams.putParam, or by working on `json` directly. It calls toString() on that object, keeps the result in a local named `str`, and puts it into `params` under the empty key only if it is non-null. Then it logs through JsonLogHelper.appendAndLog and builds the URL from FenrofenSmartSdk.apiServer and the user's country code. The pattern repeats almost word for word in every method. The only part that reads poorly is the `str` local. The comments around it already call it "the JSON string", so the name should say the same thing.

I'll rename it to `jsonString` in all five places, so the methods stay parallel and a reader can match them up at a glance. I thought about pulling the toString, null check and put into a shared helper, since the code clearly invites it. But that changes structure, and here I only want readability with nothing else touched. I also keep the null check exactly as it is. Whether toString() can ever return null on BaseJSONObject still needs a look. Either way the guard and its comment describe the current contract, and taking it out would be a separate decision.

The locals are method-scoped, so the rename can't collide with anything outside these methods. Within each method I need to make sure no other variable is already called `jsonString`. I also need the rename to cover both uses, in the condition and in the `params.put` call. setBreatheDetection is the one to watch. It has both `json2` and `json3`, and the string comes from `json3`, so the renamed local must still hold `json3.toString()` and not the inner `json2.toString()` that goes into property "410". The logging calls and URL formatting don't use the local, so they stay as they are. The comments about the empty key and the sourceApp handling still hold word for word.

No behavior changes, so no new test is strictly needed. If these request builders already have tests, they should keep passing without edits. The useful thing to check, where the test setup allows it, is that `params` still holds the serialized payload under the empty key for each setter. For setBreatheDetection in particular, the string under that key should be the outer object with "410" nested inside it.